Several screens use local variable names that don't describe what they hold. In the schedule fragment, a Volley StringRequest is called jsonObjectRequest. Other screens have similar leftovers. This misleads anyone reading the code. Rename them so the names match the objects, with no change in behaviour.

In the schedule-loading method of HorarioFragment, the code builds a POST StringRequest against the server URL plus the student-schedule path. It gives it a retry policy of TIEMPO_PETICION*2500 ms with 0 retries and adds it to the VolleySingleton queue. The variable holding it is named jsonObjectRequest, though it is a StringRequest and the listener receives a String. The name probably comes from copying a JSON request elsewhere. It invites someone to treat the response as a JSONObject or swap request types by mistake. I'll rename it to stringRequest at its declaration, where the retry policy is set, and where it is queued. That's all three uses here.

This is part of a wider naming cleanup. Other screens rename imageLoader2 to imageLoader, c2 to c, and cursor_chlmdNotas to cursor, and drop a redundant alias. Nothing observable should change. The compiler catches any missed reference, and a quick check that the schedule still loads is enough.